The game list adapter that backs the "my collect" list refers to its layout, view IDs, drawables and a color by raw integer literals rather than by resource names. These numbers are unreadable and fragile: any change to the resources can reassign them, and the adapter would then inflate the wrong layout or crash on a bad cast with no compile-time warning. The adapter should refer to every resource by its symbolic name, and white text should be expressed as white. The screen must look and behave exactly as it does now.

Today `getView` inflates the row with `inflate(2130903097, null)` and looks up nine child views by literal IDs such as 2131296601. The selection checkbox decodes one of two literal drawables depending on `isselect`. The action button picks between two literal background drawables and two text colors across the installed, downloading, downloaded-APK and download states. White is written as `setTextColor(-1)`, with a comment explaining that -1 is opaque white. The same file already uses `R.string.has_installed`, `R.string.downloading` and the other string constants, so `R` is imported here and the style is inconsistent within one method.

The risk is that these integers are aapt-generated IDs. They stay valid only while the resource table keeps its current numbering. Adding or removing one drawable or view ID can shift them. The compiler cannot catch a stale value. A stale ID either fails a cast like `(RelativeLayout) view.findViewById(...)` at runtime or quietly shows the wrong image. Symbolic constants are resolved on every build, which removes that failure mode.

I am replacing each literal with its name from the generated `R` class. That gives `R.layout.my_collect_item`, then `R.id.my_collect_icon`, `my_collect_title`, `my_collect_gift`, `my_collect_doc`, `my_collect_type`, `my_collect_ratingbar`, `my_collect_btn_t`, `my_collect_btn` and `my_collect_check` for the holder fields. The checkbox uses `R.drawable.check_off` and `check_on`, the button backgrounds use `bk_action_down` and `bk_action_open`, and the red text uses `R.color.redtext`. The mapping must be exact. I will resolve each number against the current `R` values rather than guess from the field names. For example, `priceText` binds to `my_collect_gift`, and the `isselect` branch gets whichever drawable the number really is, whatever its name suggests. The goal is zero behavior change, so I keep each pairing as it is and do not reinterpret it. For the color I use `Color.WHITE` and import `android.graphics.Color`. That makes the old explanatory comment unnecessary, so it goes. Since `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, the value is the same.

I considered defining a local constant for each number, but that would only give the same fragile values a name. It is still not tied to the resource table. Using `R` is also what the surrounding string lookups already do.

The same literal-ID pattern appears in sibling adapters: `GameCardAdapter` has the same button-state block, and there are `RewardListAdapter`, `ImageTitleAdapter`, and `CalendarAdapter` with its `-1` white. I am converting those alongside this one so the adapters stay consistent. Each of them needs an `R` or `Color` import where it lacks one. Control flow, click listeners and the order of the state checks stay untouched. That includes `AppUtils.isApkDownloaded("" + id)`.

For checking, the main point is that each row looks the same as before. A test or manual pass should cover every state. An installed item should show the `bk_action_down` background with white text and the installed label. A downloading item should show `bk_action_open` with `redtext`. A downloaded but not installed item should show `bk_action_down` with the install label. A fresh item should show `bk_action_open` with the download label. The checkbox should also be checked in both `isselect` states so it shows the same drawable as now. Inflating the row and casting every holder view without a `ClassCastException` confirms each ID points to a view of the right type.